InstallErrorEvent no longer fits the Event2 contract, which probably now asks for uuid, type and payload through getter methods rather than Kotlin properties. The event must conform again so it compiles and reports the same uuid, type and payload as before.

InstallErrorEvent overrides `uuid`, `type` and `payload` as Kotlin properties. `payload` is an overridden constructor `val`. `uuid` reads `eventUUID.string`. `type` maps `eventType.toString()` through `EventType2.valueOf` and falls back to CUSTOM when that throws. The sibling events (SplitStateCustomEvent, VideoLoopEvent, FeatureImpressionEvent and others) are moving the same way, so Event2 probably declares `getUuid()`, `getType()` and `getPayload()` as methods now. I am turning each override into a function with the same body and keeping the CUSTOM fallback untouched.

The payload needs care. If it stayed a public `val payload`, Kotlin would generate a `getPayload()` accessor that clashes on the JVM with the override. Making it `private val` avoids the clash. The data class still uses it in `equals`, `copy` and `componentN`. Callers that read `event.payload` directly still need a look. A test should pin down that `getUuid()` returns `eventUUID.string`, that `getPayload()` returns the constructor value, and that `getType()` maps a matching name and otherwise gives CUSTOM.